The security layer compares HTTP status codes against bare numbers such as 200 and 401, and the HTTP client writes 408 when a request times out. These values are scattered through the token-invoke, token-refresh and challenge-handling paths with nothing naming their meaning. A reader has to remember which code is which, and a typo in one number would go unnoticed. The status checks should state their meaning, using the standard named HTTP status codes, and behaviour must stay exactly the same.

In RBCMobileSecurityAPI, the invoke path reads the response status. On 401, when no retry has happened yet, it refreshes the token and retries. On 200 it calls the delegate's onSuccessCallback. The two token-handling paths further down also accept a response only when status is 200 and rse is non-null. Everything matches against the literal ints 200 and 401. The challenge handler and ChallengeInvokeCallback use the same pattern. RBCSimpleHTTPClient writes a literal 408 on socket timeout. None of this is broken, but the meaning lives only in the reader's head.

I'll use the constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT. The JDK ships them, so there is no new dependency. Defining our own constants class would duplicate them and give nothing extra. These are compile-time int constants with values 200, 401 and 408, so status.intValue() and the unboxed Integer comparisons behave exactly as before. The null guards stay in place, and so does the retried flag.

The same swap is needed in each of the four files: the import plus each comparison, and the 408 assignment in RBCSimpleHTTPClient. The branch in the challenge handler that accepts either 200 or 401 has to keep both. Tests should pin down the existing behaviour. A 401 on first attempt triggers refresh and retry. A second 401 does not retry again. A 200 reaches onSuccessCallback. A non-200 token refresh response is rejected. A socket timeout still reports status 408 with readyState 4.